The popcorn topping step still carries redundant casts, such as an int cast on a value that is already an int and float casts on width and height values. They add noise and lint warnings. It should read cleanly like the rest of the cleanup, with no change in behaviour.

In PopcornStep02, when a topping item is chosen, index is assigned from position through an explicit int cast. When the topping sprite is created, it is centred in ingredientInPlate by casting getWidth() and getHeight() to float before halving them. position appears to be an int already, so the first cast does nothing. I am dropping these as part of a wider pass that also removes the findViewById casts, the Node casts on getChildren() and an int literal cast elsewhere.

The one real risk is the float casts. If getWidth() or getHeight() returned an int, removing the cast would turn the halving into integer division and could shift the sprite by half a pixel. They probably return float, but I need to confirm the return type before dropping the cast. A test, or a quick visual check, should confirm two things: the added topping is still centred on the plate, and the selected index still updates correctly when the user switches between items.